The screens that show local favourites, consult history and the disease list each carry their own copy of the loop that reads SQLite rows into maps. The screens with chosen/unchosen tabs each repeat the same colouring loop. The hospital row fetch in the shared screen helper strips the byte order mark and parses the page itself, apart from the row task. These copies drift apart and hard-code database paths. Each of these jobs should live in one shared place, and the screens should behave exactly as they do now.

MyCollectActivity has a private read that opens a DBHelper on a hard-coded data path. It runs a raw query, puts each column under a key with null turned into "", and closes the cursor and database. JibingListActivity does the same inline with JibingDBHelper. There it puts c.getString results straight into the map with no null handling. MyCollectActivity and MemberLoginedActivity each loop over TABS and set topbarbg/white background with white/black text for the chosen tab and the reverse for the rest. In ScreenCommon the hospital fetch calls getHttpContent, drops a leading \ufeff and builds a JSONObject. RowsTask.doInBackground does the same steps in its own words.

I'm putting read into ScreenCommon. It takes an SQLiteOpenHelper, so both DBHelper and JibingDBHelper can be passed in. Callers use each helper's DB_NAME in place of a path literal. That constant probably needs adding or checking on each helper, with the same path the literals use today. markTab takes the Activity, the tab ids and the chosen index, because it needs findViewById and getResources. Parsing the page goes into a static RowsTask.page, and ScreenCommon's fetch calls it. I'm not moving it into ScreenCommon because RowsTask already owns the parsed page. Either home would work, so this is mostly a placement choice.

One edge case: the jibing list picks up the null-to-"" rule, so a null pinyin or name becomes "" where today the map gets null. That is probably harmless and maybe better for sorting and filtering, but the adapter's use of those values needs a look. read still closes the database it opens, as before, and the column order must match the keys. A test should read a table that has a null column and check the "" value and the key mapping. It should check that markTab colours only the chosen index. It should also check that page parses the same with and without a leading BOM.